The shared asset manager on ConstantInstance is exposed under a misspelled name, ASSETAMNAGERINSTANCE. Every screen, dialog and item that loads fonts or atlases has to repeat the typo. That makes the name hard to search for and easy to mistype. The field should have the correctly spelled name, ASSETMANAGERINSTANCE, and every caller across the project should use that name. Nothing should change at runtime.

In this dialog, ConstantInstance.ASSETAMNAGERINSTANCE is used in two places. The font helper calls load on it with a BitmapFont parameter whose atlasName is "cocos/plist/common.plist", then calls finishLoading and get. The button setup fetches the common.plist PlistAtlas from it. GameScreen, MenuScreen, AchievementItem2, CoinSmallPanel, Item and probably other classes use the same misspelled field. I am renaming it outright rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one object, and the typo would keep spreading.

Because the field is referenced by name across the project, all references have to switch to ASSETMANAGERINSTANCE together with the declaration in ConstantInstance, or the build breaks. After the change I still need to check for leftover mentions of the old name. Reflection, string references and comments would not fail the compiler. The call sequences, the asset paths and the filter settings stay exactly as they are, so behaviour should not change. The compiler is the main check here. A project-wide search that finds no remaining ASSETAMNAGERINSTANCE, plus a quick run that opens the shop and loads its fonts, covers the rest.